The receipt list screen no longer fits the shared app code around it. Elsewhere the logged-in operator is now fetched through the current-operator accessor, and the receipt report data source expects a different list type and call. The screen should build again and keep printing the receipts report for the shop and the logged-in operator, as it does today.

Right now `ActivityReceiptList` keeps an `operatorList` field typed as `OperatorList`. It hands that field to `ReceiptReportDataSource` together with the filters and `receiptAdapter`. To print the report it calls `getReportData` with the shop info and `TAppAndroPos.getInstance().getSession()`. The cashier-shift dialog, the shift runnable and the SMS report all switch from `getSession()` to `getCurrentOperator()`, so the session-based call here has to follow. The data source is probably reworked at the same time: it seems to take a `CustomerList` and to produce its template data through `bind` rather than `getReportData`. I still need to check its exact signatures before relying on this.

I'll change only the import and the field's type to `CustomerList` and keep the name `operatorList`. Renaming it would touch the spinner code, `lastOperatorPosition` handling and every other use in the activity for no real gain. Whatever code fills and reads that field also needs a look, to confirm it works with the new type. `getCurrentOperator()` can be null when nobody is logged in, just as the session could be. The data source should handle that the same way it does now. A test should print the report with and without a logged-in operator and check that the operator passed to the data source is the one the app reports as current.